The clock settings screens and the live wallpaper do not share one description of the clock. The settings listeners reach the settings through the view's renderer, while the activity reads them through another path. Changing a toggle such as seconds or vertical layout should update one shared clock, re-fit it to the view when its shape changes, and redraw the preview, so the preview and wallpaper always agree.

Right now each case in this toggle listener takes owner.clockView, casts viewClock.renderer.settings to ClockSettings, sets one field, and calls owner.onSettingsChanged(). The showSecondHand and vertical cases also call viewClock.refresh() first. The activity side already reads settings through a model (engine.model.settings in SetShow), so the listeners and the activity probably reach the settings through different objects. I want a single clock model that holds the settings, the view size, the unit size and the segment renderer. The view exposes it as model, the owner exposes the view as clock, and the owner's repaint becomes redraw().

The listener keeps its structure and only retargets: owner.clock, model.settings, and redraw(). Size matters for the edge cases. showSecondHand and vertical change the rows the model lays out, which changes the width and height in units, so those two cases must call updateSize() before redraw(). leadZero and amPm leave the digit grid as it is, so a redraw is enough there. The font, stroke and style listeners need the same renaming. Whether updateSize() also rebuilds the layout still needs a look. A test should pin down that toggling vertical or seconds changes the model's unit and placement, and that leadZero leaves them unchanged.